The MyCard in-game payment screen keeps its own copies of the price-calculator dialog listeners. That logic is duplicated and can drift from the shared amount calculator. The screen should use the shared calculator so conversion and commission tiers behave the same everywhere.

Today AmountCalculateListener takes its conversion rate from activity.currencyCodes[activity.selectedIndex] and walks activity.dataStore.commissionRates, a list of CommissionRate. The MyCard activity stores that data differently. Its rates are the strings in ppsPayTypeList, indexed by the spinner position, and its reward tiers probably come from paymentData.appRewardList as ItemKey entries. So I point the calculator at those fields. I also give TTPActPayMyCardInGame a selectedIndex and have AmountSelectionListener read activity.adapter. That lets the activity replace its MyCardInGame* spinner, calculate, close and back-key listeners with the shared ones. It is simpler than keeping two parallel listener sets.

The arithmetic stays the same. The typed amount is divided by the rate and rounded up, and then the last tier whose threshold is not above the amount wins. That relies on the tiers being sorted ascending, and no match leaves 0%. Non-numeric or out-of-range input still throws NumberFormatException and shows the exceed toast. Duplicate spinner entries still map to the first position. I still need to check that ItemKey exposes the threshold and rate the loop reads. A test should pin down that 1000 at rate 30 gives 34, that the correct tier is picked, and that an amount below every threshold gives zero commission.